Tests that start MainActivity only wait for the device tab's first listing at the end of a test, or not at all. Its loading dialog is modal, so tabs chosen before then act on an unsettled screen. Every test should begin from a settled app.

Right now two MainActivityTest cases call SdcardWaits.settle() as their last step. One checks the menu order and the SdcardFragment. The other switches to the camera tab, idles the main looper and expects FFmpegRecordFragment. A settle at that point cannot help the earlier tab switch, because the modal loading dialog may still be open when the switch happens. ValidatePresenterImplTest only idles the main looper after setup, which probably does not wait for the background listing either.

Instead of adding waits to each test, I am moving the wait to where the app starts. TestMedia.startApp() will settle right after building the activity, and ValidatePresenterImplTest's setup will use settle() in place of the looper idle. MainActivityTest probably starts the app through startApp, so its trailing settle() calls become redundant and I am dropping them. I still need to confirm that it does. The tests should then show the camera tab selection working straight after start.